The download-handling code in the web view model and the web fragment uses local variable names that don't match what the values hold. The parsed calendar array is named after course downloads, and the asset file response is named after offline modules. The query value for the course is held in a variable called assetId. Rename these so each name says what it carries, with no change in behaviour.

In BaseWebViewModel, the JSONArray branch parses Array<CalendarResponse> into a variable called courseDownloadedlistRes and pushes it to calendarEvents. The asset download branch parses an AssetFileResponse into offlineModuleResponse and copies contentFileURL, fileType, mimeType and originalFileName onto an AssetFile. Both names look copied from other handlers, so a reader can't tell what is being parsed. I'll call them events and assetFileResponse. In BaseWebFragment, fetchDownloadLink stores the "course" query parameter in assetId, and fetchAssetDownloadLink stores "asset" in assetId and "assetId" in moduleId. That last naming is the worst. I'll rename these to courseName and assetId so the arguments passed to getDownloadUrl and getAssetDownloadUrl read correctly.

This is a pure rename, and the risk is an accidental swap. I need to check two things. getAssetDownloadUrl must still get the "assetId" value third and the "asset" value fourth, in the same order as today. The empty check must still apply to the "assetId" parameter, and the null check to "asset". Gson parsing and the assignments to calendarEvents and assetdownloadObj stay the same. Any existing test of these paths should pass unchanged. A useful extra test would assert which query value reaches which argument of getAssetDownloadUrl.